The screen bindings set text through a mix of project helpers that live in differently named packages (`adapters`, `adapter`, `bindingadapters`, `bindingadapter`) and go by two method names (`setText`, `bindText`). On the celeb My Page screen, every bound text view goes through one of these: revenue figures, balances, follower and following counts, app version, hearts and user name. Text should instead go through the standard Android data binding text setter everywhere. Then every screen handles null or unchanged text the same way, and the scattered helpers stop being something each binding depends on.

Today `executeBindings` in the My Page binding pushes every text value through `adapters.BindingAdapters.setText`. That covers the two daily revenue texts and the pending and total withdrawable balances under the `0x1440` mask. It also covers `followersCountText`, `followingsCountText` and `appVersionAndCodeText`, the two hearts views that share `vmWalletHeartsTextGetValue`, and `profileLayoutTitle`. Several of these values can be null: the comments say the UI state texts stay null when the state is null, and the LiveData reads are null when there is no model or value. So whatever the helper does with null decides what the user sees on a cold bind.

The need is consistency. Across the other bindings, the same job is done by `adapters.BindingAdapters.setText`, `adapter.BindingAdapters.setText`, `bindingadapters.BindingAdapters.bindText` and `bindingadapter.BindingAdapters.bindText`. These are four entry points for one job, and how each treats null or repeated values would have to be checked one by one. I want every binding to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the setter data binding itself uses for `android:text`. Its null and no-change behaviour is documented and the same on every screen.

I could unify on one of the project helpers, perhaps `adapters.BindingAdapters`, since it is the most common. But that keeps a home-grown class as a dependency of generated-style binding code, and I would still have to settle which of the four variants is right. Calling the library setter directly needs nothing new in the project. The call shape is the same (a view and a nullable CharSequence), so each site is a drop-in swap. I use the fully qualified name here because this file already calls helpers that way. In bindings that import the helper class, I swap the import and keep the short name.

On edge cases: I expect `TextViewBindingAdapter.setText` to treat null like empty text and to skip the update when the new text matches the current one. Both need a look against the helpers being dropped. If a helper showed some placeholder for null, that placeholder disappears, and the counts or balances would show blank instead. The hearts pair keeps sharing one value, so both views still show the same text. The non-text calls in this method stay as they are: `setVisibility` on `revenueLayout` and `revenueChart`, `setVisibleFlag`, `setDynamicIcon`, and the listener setup on the rebind-all bit. The dirty-flag masks do not change, so when each view refreshes is untouched.

Beyond this file, I have to apply the same replacement in the other bindings that use any of the four helpers. These include the privacy policy dialog, the post media slider, send-media config, post editor reservation, login, roulette description, the charge dialog, email update, the DM album and the chat timestamp binding. Comments that name `BindingAdapters.setText` need updating so they describe the real call. In the chat timestamp binding, the boolean-to-visibility conversion also moves off `util.VisibilityUtils.toVisibility`. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should bind the My Page screen with a null view model and check that every text view ends up empty without throwing. It should then set a UI state and LiveData values and check each text view shows exactly its value, with both hearts views matching. It should also confirm that rebinding with an unchanged value leaves the text as it was. The same null and non-null checks are worth repeating for one binding per former helper package.